The click handlers report analytics through several entry points with unclear names: g9.d0_2.d, runtime.AnalyticsTracker.track and tracking.EventTracker.track. The find-my-car click on the map should report through the same shared app.core.AnalyticsTracker as the other screens, so that every event follows one tracking path.

In JanMapClickListener, when vehicleInfo is non-null, the find-my-car click builds a ClickFindMyCarTracking. Its first field is the location as "lat,lng" text, and the vehicle's make and model follow. The event goes to g9.d0_2.d, a helper whose name says nothing about its role. The other listeners are moving to app.core.AnalyticsTracker.INSTANCE.trackEvent, so this call should move too, or the map screen is left on a separate path.

I'll point the call at the fully qualified app.core.AnalyticsTracker.INSTANCE.trackEvent, just as the garage listener does. That avoids adding an import this file may not need. The payload and the string format stay exactly as they are, and tracking still runs before the camera logic that follows. The null check on vehicleInfo also stays, so no event is sent when there is no vehicle. The remaining callers of g9.d0_2.d still need a search. A test should confirm that one ClickFindMyCarTracking is sent with "10.5,106.7", make and model when a vehicle is present, and that nothing is sent otherwise.